The refund screen checks the result from the reason picker against the hard-coded numbers 1 and 2 instead of the declared request and result code constants. The check should follow those constants, so that changing either value no longer silently stops the chosen reason from appearing.

Right now RefundAct declares a private static requestCode of 1 for opening the reason picker. ReasonAct exposes a public static resultCode of 2. Yet onActivityResult compares against the literals 1 and 2. The comments on both constants warn that the values are fixed because of those literals. That coupling is fragile: if someone edits one constant, the reason text quietly stops being set on binding.reason, and nothing fails loudly.

The onActivityResult parameter is also named requestCode and shadows the field. So I qualify the field as RefundAct.requestCode and use ReasonAct.resultCode directly. Once nothing depends on the literals, the "must stay 2" and "must change together" comments are stale. I drop the one in this class and shorten the one on ReasonAct.resultCode. The behaviour is otherwise unchanged, including the unguarded data.getStringExtra call. A test should pin down that a result carrying ReasonAct.resultCode for the picker request sets the reason text.